The CSV importer carries its own private quote-aware line splitter, and the project already has a shared CSV splitting utility that does the same job. Having two parsers means they can drift apart and split the same line differently in different places. The importer should parse lines through the shared project utility so CSV handling stays consistent.

Right now CSVImporter splits each line with a private splitCSVLine. It walks the characters, toggles a quoted flag on double quotes, turns a doubled quote inside a quoted field into one literal quote, splits on commas outside quotes, and always adds the last field, so empty trailing fields are kept. The comment above the call documents this, and notes that fewer than 12 fields throws ArrayIndexOutOfBoundsException and stops the whole import. The project probably already has Utils.splitThisCSV for this, so the private copy is duplication. I'll call that helper, convert its list to a String[] so the field indexing below stays as it is, and delete splitCSVLine.

The risk is behaviour drift. I still need to check that splitThisCSV matches on the points the importer relies on: escaped doubled quotes, keeping empty trailing fields, and not trimming whitespace. If it drops trailing empties, short rows will hit the index exception more often. A test should feed in lines with quoted commas, escaped quotes and empty trailing fields, and check the field count and values. The ArrayList import may now be unused.